Callers of the SQL parser compare the result of GetSqlType() against bare integers such as 0, 1, 2 and 3. It is hard to tell which statement kind each number means. The checks should name the statement kind (unknown, insert, update, delete) so the code reads clearly and stays correct.

Right now the collection class returns an empty string when m_parsedAccessString is null or GetSqlType() returns 0. The connection-data class treats 1 as an insert that needs a generated ROWID, and treats 3 or 2 as update or delete. Nothing at the call sites says what these numbers mean. A reader has to know the parser's internal numbering, and a typo or a change in that numbering would pass silently. The parser package already has SqlType, so I will compare against SqlType.SQLTYPE_UNKNOWN, SQLTYPE_INSERT, SQLTYPE_UPDATE and SQLTYPE_DELETE, importing it in each file. I will not add a local set of constants per class, because that copies the mapping and can drift from the parser.

The catch is that behaviour must not move. Each named value has to equal the literal it replaces: UNKNOWN 0, INSERT 1, DELETE 2, UPDATE 3. I still need to check that against SqlType and against what GetSqlType() returns. This only compiles cleanly if GetSqlType() returns something comparable with ==, either an int or the same kind as these constants, so that also needs checking. Other callers in the project that still use raw numbers probably need the same treatment. A test should parse an insert, an update, a delete and an unparseable string. It should then assert each GetSqlType() result, and that the access-string path still returns an empty string for the unknown case.